Runtime permission handling lives only in the MVP base activity, so plain activities that extend the general base class, such as the contacts screen, cannot request permissions the same way and do not compile against the shared helper. Permission requests should work from any activity. MVP screens also need a common, simple way to tell the user that their data failed to load.

Right now MVPActivity holds a PermissionRequester field and exposes checkPermissions(callback, requestCode, permissions...). It also overrides onRequestPermissionsResult to forward results to that requester. GeneralActivity, its parent, knows nothing about permissions. ContactsActivity extends GeneralActivity directly and calls a requestPermission method, which probably does not resolve. The clean fix is to move the field, checkPermissions and the result override up into GeneralActivity. MVPActivity then inherits them, and existing MVP callers keep the same signature. I'm moving rather than duplicating, because two overrides of onRequestPermissionsResult in the hierarchy would each forward results to a separate private requester. Afterwards MVPActivity no longer needs the NonNull or PermissionRequester imports.

MVP screens, including the new ZhuanXianActivity, need a shared way to report load failure. I'll add showErrorView() to MVPActivity. It shows a toast through ToastUtil and stays overridable. ContactsActivity should switch to checkPermissions. A test should confirm that a GeneralActivity subclass receives onGranted/onDenied through the moved override, and that an MVP activity still gets each callback exactly once.